Several screens still render text through the deprecated androidx.emoji `EmojiAppCompatTextView`, including the profile name, location and tagline fields and the entry, trip and notification text views. The goal is to stop depending on that library. These fields should become ordinary AppCompat text views so the old emoji artifact can be retired without breaking any binding class.

Right now `UserProfileBinding` imports `androidx.emoji.widget.EmojiAppCompatTextView` and casts `bindings[7]`, `bindings[8]` and `bindings[9]` to that type before passing them to the `FragmentUserProfileBinding` constructor. The same type appears as public fields and constructor parameters in several base bindings: the profile V2 binding (`tvName`, `tvLocation`, `tvTagline`), `CardEntryGeneralBinding.tvEntryText`, `TripCardBinding.titleText` and `NotificationBinding.tvMessage`. Their implementation classes cast to it as well. While any of these references remain, the emoji library cannot be dropped.

I'll retype every one of these fields, parameters and casts to `AppCompatTextView`. The declared type must change along with the cast, or the constructor calls won't compile. In `UserProfileBinding` I can remove the emoji import outright, but I still need to check that `AppCompatTextView` is imported there. The matching layout XML probably also declares the emoji widget, and those tags need changing too. Otherwise the layouts still inflate the emoji widget class. Emoji rendering should probably still be checked through AppCompat's own emoji support. A useful test inflates each affected layout and confirms that the binding resolves its text views.